The educator description keeps showing the first achievement text even after a different achievement is passed in, so it goes stale. The stats row also draws a stray leading divider when the first entries have no heading. Both should reflect the current data.

In EducatorDescription, achievementText is created with remember and no key. Its mutableStateOf is therefore initialised once from the first achievement, and later recompositions with a new value keep the old one. Keying the remember on achievement makes Compose discard the state and rebuild it when the input changes, which is the least intrusive fix. The showReadMore state stays unkeyed as it is today. Whether it should also reset when the text changes still needs a look.

In EducatorStats, the divider is drawn whenever index != 0. The comment says entries with a null heading are skipped entirely, so if the first entry has no heading, the second, visible column would get a divider before it. I'll draw the divider only if some earlier entry in stats has a non-null heading, which means a column with a heading came before. This rescans the prefix each time, which is fine for short lists. Tests should cover swapping the achievement and getting the new text, a list that starts with null headings getting no leading divider, and nulls in the middle not producing a doubled divider.